Quick reply buttons are identified by each reply's text. When two replies share the same text, tapping either one always reports the earliest of them, so the wrong reply can be sent back. Each option should be tied to the reply's own identifier, so that the tap maps back to exactly the reply that was shown. This keeps the selection correct when texts repeat.

Right now setState builds each QuickReplyOption from reply.text as the option id and reply.label as the visible text. The click handler then looks up quickReply.replies.first where reply.text equals clickedOption.id. Text is payload, not identity. Two replies with identical text are indistinguishable, and `first` hands back the earliest one regardless of which button was tapped. I'll key both sides on reply.id instead: the option id comes from reply.id, and the lookup compares reply.id against clickedOption.id. Both halves must change together, or no lookup will match and `first` throws. Remapping the ids onto a positional index is a possible alternative, but ContentPart.Reply probably already carries an id meant for exactly this. Using it keeps the option id meaningful rather than tied to list order.

Order, label and colors stay as they are. The KDoc on bind and setState mentions text as the key, so it needs updating too. If ids themselves are duplicated, the earliest reply still wins, and if no reply matches, `first` still throws. I should check that reply ids are actually unique and non-empty where replies are built. A test should give two replies with the same text and different ids, click the second option, and assert that the second reply is passed to onReplyActionSelected.